When someone pays for a recharge with WeChat, the recharge screen never learns how the payment ended. WeChat's answer only shows a toast on its own screen. The recharge page therefore never reacts the way it does for other payment methods: it shows no "支付取消" message, and its success and failure handling never runs. The WeChat outcome (success, cancel or failure) should reach the recharge screen's payment callback.

Today `WeChatPayProcessor` builds a `PayReq` and hands it to the SDK with `sendReq`. From that point it can only report failure, when an exception is thrown. WeChat's reply arrives in `WXPayEntryActivity.onResp`, which picks a toast message and closes itself after a delay. That activity is started separately and holds no reference to the processor or its `PayCallback`, so the answer stops there. I'll keep the callback in a static slot on the processor, set just before `sendReq`. A static method then maps `BaseResp.ErrCode`: `ERR_OK` goes to `onSuccess`, `ERR_USER_CANCEL` to `onCancel`, and anything else to `onFailure`. `WXPayEntryActivity` calls this method after its toast. A broadcast or event bus would also work, but one static slot is the smallest link between two objects that can't see each other.

Only one WeChat payment can be in flight, so the slot is read and cleared in one step. A repeated or late answer then does nothing, and it can't fire an old callback twice. If nothing is pending, the call simply returns. The test should log in and open the recharge center. It picks WeChat and submits, then waits until the next started activity is `WXPayEntryActivity` and replays that intent. Finally it asserts that the recharge screen itself shows "支付取消". That proves the answer travelled back, not just that a toast appeared.